The pinned and unpinned place sync requests each hard-code their retry count and backoff multiplier as bare numbers. They should use the networking library's own default retry settings, so the intent is clear and both requests stay consistent. The 20-second timeout stays.

Both request builders in PinnedPlacesSync, the pinned one and the one for unpinned_places, currently set the retry policy the same way: a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a multiplier of 1.0f. The literal 1 and 1.0f do not say whether they are a deliberate choice or just the library's usual values. I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the 20000 timeout, because that one does differ from the default on purpose. I am not adding a shared local constant. The library's named defaults already express "use the normal retry behaviour", and a private constant would just repeat them.

I believe those defaults are one retry and a 1.0 multiplier, so behaviour should not change. I still need to confirm this against the library version the project uses. The comment above the first request spells out "one retry", "multiplier 1.0" and "about 40 s" before the error callback runs. If the defaults differ, that comment has to be updated too. A test should assert that each built request reports a 20000 ms timeout and the library's default retry count and backoff multiplier.